The settings screen refuses to install a downloaded demo.apk unless it has this app's package name and signatures. The main screen's update install does no such check and hands any demo.apk straight to the installer. Both screens should apply the same rule, so that an update is only offered for installation when it matches the installed app.

In SetActivity, isSignedLikeThisApp is a private instance method. It gets the PackageManager and package name from the activity itself. It reads the archive's signatures with getPackageArchiveInfo and requires that the archive parsed, has at least one signature, carries our package name, and has signatures equal to the installed package's. A NameNotFoundException yields false. MainActivity.installApk builds the demo.apk file inline and starts the ACTION_VIEW intent with no check at all. I don't want to copy the comparison into MainActivity and risk the two copies drifting apart. The cheapest way to share it is to make the method static with package access and pass a Context. MainActivity and SetActivity both live in com.tortemex.campus.chb, so nothing wider than package visibility is needed. The body only swaps the implicit activity calls for context ones.

MainActivity.installApk then creates the File once, returns early with the same Trace.e message on a mismatch, and reuses the File for the Uri. A test should pin down two cases. A like-signed demo.apk starts the installer intent. An APK with a different package name or different signatures starts nothing.